The tab news-list row listener does not line up with the shared listener contract. Sibling listeners that implement the same NewsItemListener2 interface use different method names for the same actions (for example onItemClick in one, onNewsClicked in another), so they cannot all be honouring one contract. The listener also relies on unclear members to decide whether an item is saved, whether a pull-to-refresh is running, and how to redraw the list. The row actions (load more, open, save/unsave, share) should go through one consistent set of callback names. Their checks and refreshes should be readable and behave as they do today.

Right now NewsListTabItemListener implements NewsItemListener2 with onLoadMore, onItemClick, onBookmarkToggle and onItemShare. BookmarksListListener claims the same interface but uses onNewsClicked and onBookmarkClicked, and NavigatedListTabListener uses onItemClick. Several classes implement one interface under different names, so the names need to settle on one set. I'm using onLoadMoreClick, onNewsClick, onBookmarkClick and onShareClick in every listener, both the tab-flavoured NewsItemListener2 ones and the phone-side NewsItemListener ones. I'll keep their parameters as they are: a View, a CategoryNews (plus a boolean for the news click), or an int position. The interface declarations and the adapters that invoke these callbacks probably need the same renames, and I still need to check each call site.

The bodies lean on three unclear members. The first is t0.k(item, "true") from androidx.fragment.app, used to decide which way the bookmark toggle goes. I'm replacing it with a direct check: String.valueOf(item.getIsBookmarked()).equalsIgnoreCase("true"). Two edge cases matter. A null flag, which the unsave branch itself writes via setIsBookmarked(null), becomes "null" and so counts as not saved. Case is ignored. I should confirm that this matches what t0.k did for the values the API actually returns, because the helper's exact semantics are unclear. With that call gone, the t0 import can go.

The second is mSwipeRefresh.c, which gates taps in onNewsClick. That field probably carries the refreshing state of the swipe layout, so isRefreshing() is the readable equivalent. The rule stays the same: a tap is ignored when indexOf gives -1 or while a refresh runs.

The third is tab.tabAdapter.refreshItems() after a bookmark toggle. I'm changing it to notifyDataSetChanged(). A full refresh is still right here, because only the item is known, not its row. The phone listener differs: it has a position and redraws just that row with notifyItemChanged(newsPosition) on the adapter itself, instead of on adapter.helper. The bookmarks listener's tab.adapter.d() becomes notifyDataSetChanged() too.

The toggle logic itself doesn't change. The session sets bookmarkedIds and unbookmarkedIds still override the item's own flag, and each id should end up in exactly one set. Tests should pin down four things. A tap during refresh opens nothing and logs nothing. An item missing from the chosen list (secondaryNewsItems or newsItems) is ignored. A toggle on an item whose flag is "true", "TRUE", null or false leaves the id in exactly one set and shows the matching toast. Load more shows load_more_progress and hides tv_load_more.